Throughout the navigation pages, the search-set status is set with bare numbers 0, 1 and 2. A reader cannot tell what each value means, and a typo would go unnoticed. The calls should state the meaning (invalid, in progress, done) by name. Behaviour must not change.

In PageYTSearchResult, once a destination or a common location has been picked, the code calls PointSetInfo.getInstance().setSetStatus(2). Other pages use the same setter with 0 when the route plan resets or releases, and with 1 when a set begins. Search purpose is already handled through named constants such as SRH_PURPOSE_CALCROAD and SRH_PURPOSE_SET_COMM_LOC, so the raw status numbers are the odd ones out. I'll add matching named constants on PointSetInfo and use them instead of the literals. An enum would mean changing the setter's signature and every reader of the status, which is more than this needs. The numeric values have to stay exactly 0, 1 and 2 so existing comparisons keep working.

This file has two calls that set 2, and both become the "done" constant. The same replacement is needed in PageYTOpenMap, PageYTSearchInput, PageYTMapSelect, PageYTCommAddr, PageYTDestSetting and PageYTRoutePlan. A test should pin the constant values and confirm that the status after a selection still reads 2.